The track-choice DAO does not match the rest of the database layer. Its delete-by-key statement is held in a different kind of statement holder from the one the Keep DAO uses for its delete. Its update accepts any Object, not a track record. Track choices should be stored, updated and deleted through typed, consistent DAO code now that the track entity has real typed columns.

Today TrackDaoImpl keeps __preparedStmtOfDeleteByKey as a RoomSharedStatement built with (__db, 11). Its update(Object) casts the argument to TrackEntity before it runs __updateAdapterOfTrackEntity inside a transaction. Now that TrackEntity has real int, String and boolean fields with an autogenerated id, and KeepDaoImpl holds its delete statement in DeleteQueries, I want the track DAO to follow the same pattern. I'll switch the field and its construction to DeleteQueries and keep the same selector, 11. I still need to confirm that DeleteQueries maps 11 to the track delete-by-key query and not to some other table's statement, because a wrong selector would quietly delete from the wrong table. The update parameter becomes TrackEntity. The cast inside becomes redundant but does no harm.

Because update carries @Override, the abstract TrackDao, or whatever base it uses, probably has to declare update(TrackEntity) as well. The LiveDao overrides were retyped the same way, so that needs a look. The transaction handling stays as it is. A test should insert two tracks under different keys, call deleteByKey on one key, and check that only that key's rows are gone. It should also update a stored TrackEntity and confirm the row with that id reflects the new values.